The FileSystemObserverService misspells "external" as "extener" in a public method name and in local variables. This makes the API confusing to discover and awkward to call. The public method should be named getExternalStoragePath, and the spelling inside the file should be fixed to match.

Right now getInternalStoragePath reads Environment.getExternalStorageDirectory into a local called extenerStoragePath. It takes that directory's parent, lists its children, and keeps the last sibling whose lowercase name starts with "sdcard" and is not equal to the primary external storage directory. Separately, the public getExtenerStoragePath simply returns Environment.getExternalStorageDirectory. The behaviour is fine. The problem is only the misspelled names. I'm doing a plain rename of the method and the locals rather than adding a correctly named alias next to the old one, because keeping two names for the same thing would keep the confusion alive.

Because the method is public, every caller of getExtenerStoragePath elsewhere in the project has to switch to getExternalStoragePath, and I still need to search for those call sites. The selection logic stays exactly as it is, including the null check on listFiles. A test only needs to confirm that getExternalStoragePath returns the same directory as Environment.getExternalStorageDirectory, and that getInternalStoragePath still excludes the primary storage directory.